Several UI tests that launch the program in a child JVM each repeat the same setup and wait code. Each one copies the build's native .so libraries from java.library.path into the temporary working folder, and each one polls until the camera delivers its first frame. Having this code duplicated across test classes makes it tedious to change and easy to let drift. Each test should state these steps in one line, and the behaviour must stay the same.

Right now JSplitButtonTest, like several sibling tests, opens a DirectoryStream over java.library.path filtered to "*.so" and copies each file into the temp dir. Its child-JVM User.main then spins on Capture.getInstance().currentData == null with 50 ms sleeps after WorkingDir.startProgram. WorkingDir already holds the shared child-JVM plumbing (run, startProgram, and a wait for FireCapture.INSTANCE to show). That makes it the natural home for these two steps. A separate helper class would just scatter the support code.

I'll add copyLibraries(Path), which throws IOException, and waitForFirstFrame(), which throws InterruptedException, to WorkingDir, keeping the logic exactly as it is now. The frame wait has no timeout today, and I'll leave that as is rather than change behaviour in a refactor. In this test I replace both blocks with the calls and drop the DirectoryStream import. The Capture import is probably still needed if it's used elsewhere in the file, which still needs a look. The same edit applies to TimeLapseWorkerTest, RGBSequenceTest, MainWindowDropTest and CameraSettingsTest, and the library copy alone to ImageUtilNativeTest and AutorunTest. The existing assertion here, "100 300 300 %", should keep passing unchanged, and that is the check that nothing moved.